The share-item click in the project details share delegate records its analytics event through a cryptic alias, `com.umeng.a.c_2`, instead of Umeng's public `MobclickAgent` API. It should use the documented Umeng call, matching the rest of the app, so the tracking is readable and maintainable.

Today each share item view in `ProjectDetailsShareDelegate` gets a click listener. The listener first passes the bean to `mOnShareEventListener?.onShareEvent(t)`, then calls `c_2.c(fragmentActivity, t.eventMsg)` from `com.umeng.a`. The name is unclear and says nothing about what it records. The same cleanup is happening in other screens at the same time. There, the `c_2.c(context, msg)` event calls become `MobclickAgent.onEvent`, and the page lifecycle calls become `onPageStart`/`onPageEnd`/`onResume`/`onPause`. So here I swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(fragmentActivity, t.eventMsg)`. I keep the same arguments, keep the same order after the share callback, and leave the null-safe listener call as it is.

I'm not adding a wrapper around the analytics calls. Every other file calls the SDK directly, and a wrapper would only add another indirection. Any remaining uses of `com.umeng.a` elsewhere still need a look so the old alias can go away entirely. A test should check that tapping a share item calls the listener with the bean and records an event carrying that bean's `eventMsg`.